The company list's third filter is confusing to anyone reading the code. Users pick a company status from a popup of status options, but the list screen and its doc comment call that value a "keyword". The filter widget calls it a company id, and the method that opens the status popup is named as if it fetched a list of companies. Nothing is broken for users, but these names send readers to the wrong idea of what is being filtered. I want the list screen and the filter widget to describe the third filter as a status, with search behaviour left exactly as it is.

Today the filter widget's filterType 1 branch calls getCompaniesList(). Despite its name, that method builds a simple popup from UiUtils.getDistStatusOptions(). On selection it stores String.valueOf(bean.getDictId()) in a field called companyId, sets title3, and fires OnCompaniesChooseListener.choose(regionId, manageTypeId, companyId). The fragment receives this as (s1, s2, s3) and writes s3 into a field named keyword. loadCompanies() then passes keyword as the last argument to presenter.loadCompanies. So the value is a dictionary status id all the way through, and only the names say otherwise.

I'll rename everything with no change to the data flow. In the fragment, keyword becomes statusId. applyFilter gets meaningful parameter names (area, type, status) in place of s1..s3, the lambda in the setup code uses the same names, and the class doc says "area, type and status". In the filter widget, companyId becomes companyStatus in the field, in the listener interface parameter and at all three choose call sites, and getCompaniesList becomes showCompanyStatusPopup. Its one caller in the filterType 1 branch has to follow. getCompaniesList is public, so I still need to search for any other caller. The presenter's own parameter name for that last argument probably deserves a look too, so the naming is consistent end to end.

Behaviour must stay identical. statusId still starts as "". applyFilter still resets pageNum to 1, updates the pager position and reloads. The argument order into presenter.loadCompanies is unchanged. A test should check that choosing a status option causes loadCompanies to receive that option's dictId as its last argument on page 1. It should also check that an untouched status filter still sends an empty string.